Several spots in the codebase assign a value to a local variable that is used only once, on the very next line. The order-restore path in Order is one example. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the order restore method, each failure branch builds a message into a local named errorMessage and then passes it straight to CLogger.e. This happens when the saved order is missing and when getOrderInfoFromDeepLink returns null. The local has no other use, and its name says nothing the log call doesn't already say. I'll pass the concatenated string directly to CLogger.e. The message text, the analytics event names, the orderInfoAndDeeplink payload and the null returns all stay exactly as they are. Only how the log argument is written changes.

I'm doing the same cleanup in the other classes at the same time so the style stays consistent. Those include AuthManager.hasSession, the Fabric setup, the Utils hash and share helpers, and ImageHandlerJob, where inlining the stream leaves the InputStream import unused, so I'll drop it. I'll stick to locals used once with no side-effect ordering at stake. No new test is needed. Existing behaviour, including the logged text and tracked events, should stay identical.